The onboarding screens do not pick up the user's current settings or the available currencies. Language, theme, numerals and week start show defaults instead of what is saved, and the currency list stays empty. The onboarding state should follow the stored settings and currencies while onboarding is open. It should also preselect the default currency once, without overriding a currency the user has already picked.

At present OnboardingViewModel holds a repository, a scope and a stateFlow, but nothing feeds the repository's data into OnboardingUiState. The repository is gaining an observeOnboardingSource flow, and the shared suspend lambda (z0_2) is gaining a start task (kind 27) that calls observeSource on a small OnboardingSourceObserver interface. So I make the view model implement that interface. The interface keeps the task decoupled from the concrete class. observeSource simply collects the flow and hands each OnboardingSourceUiModel to a new onSourceDataChanged. That method updates the state in the same compare-and-set retry loop the class already uses with OnboardingUiState.copy. It copies language, theme, numerals, weekStart and currencies, and passes null or false for the other fields with the matching mask.

The subtle part is the default currency. I apply defaultCurrencyCode only when the running flag is still false and the code is non-empty, and I set running at that point. Every later emission then keeps state.currencyCode. Because an empty code leaves the flag unset, a later non-empty default can still apply. I still need to check what else reads or sets running, and whether a manual currency pick sets it too. Otherwise a default that arrives after the user picks a currency could overwrite that pick. Tests should pin down four things: the settings fields reach the state; the default is applied exactly once; an empty default is ignored and a later non-empty one is applied; and a later emission leaves the chosen currency unchanged.